The me-module screen tests need to work with list screens: coupons, the wallet and shipping addresses. Today they can find and tap a view by its text, but they cannot find the whole list row that holds that text. They also cannot count a list's rows or tap a button inside one particular row. The new coupon, wallet and address tests need all of this so they can drive these screens the way a user would.

The shared screen helpers already have tapText, which taps whatever view findText returns for a string. On a RecyclerView screen that view is usually a TextView deep inside a row. Tapping it does nothing, because the click listener sits on the row's itemView or on a child button of that row. So I need a way to climb from the text to the row. I'll do it by walking down from root: at each RecyclerView I reach, I check each child with findTextIn and return the child that contains the text. Other ViewGroups I just recurse into. Before searching I call layOut(root), because children only exist after layout. If no row matches, I throw an AssertionError that quotes the text, so a failing test says what it was looking for.

On top of that lookup, tapRow taps the row itself, and tapInRow taps a view by id inside that row, such as an edit or delete button on an address. rows(Activity, int) reads getItemCount from the adapter rather than getChildCount. That makes it a data count that does not depend on how much fits on screen, and it works with Idle.until while waiting for a page to load. The wallet test can then check that the adapter count and the laid-out child count agree at four. One limit: only rows that are actually laid out can be found, so a row that is off screen will not match.